The product list refine screen has several problems. After the refine screen is closed and opened again, it can act on a stale, destroyed copy of itself, for example when hooking up the Back key. Clearing the star rating filter to zero leaves the old rating selection behind in the pending filter list, so it can still be applied. Also, in one state where the filters are dirty, the results button stays disabled and the dirty flag is silently reset. Each refine session should reflect exactly what the user has selected.

Today the fragment keeps a static `instance` that newInstance() fills only when it is null, and nothing ever clears it. Once the fragment is destroyed, `instance` still points at the dead one, so newInstance() keeps returning it and getInstance() never goes back to null. setOnBackPressedListener() goes through getInstance().getView(), so it can fetch a view from a different fragment than the one running the code. I plan to override onDestroy() and reset `instance` to null only when it still equals `this`, so a newer fragment is never wiped by an older one being torn down. I will also have setOnBackPressedListener() use its own getView(), which removes its dependence on the singleton. I will update the doc comment on `instance` to describe the new lifetime.

In the star rating loop, a rating of 0 marks each refinement as not selected but never touches the temporary selection list. The earlier rating keys stay there. When `updateTempList` is true I will call the existing removePreviousRatingKeys(), the same cleanup a new rating probably relies on. When it is false, the list is left alone.

In the branch where `isDirty` is true, the code clears `isDirty` and `isInit` but never enables the results button. The user then cannot apply a pending change, and the dirty state is lost. I will enable the button there, keep `isDirty` set, and still reset `isInit`. Tests should cover three things: that getInstance() is null after destroy, that a zero rating removes the earlier rating keys from the temp list, and that the button is enabled in the dirty branch.